Robolectric tests that run in the same JVM leak app state into each other. The download manager and the upgrade manager are singletons, so they keep whatever an earlier test left in them. New tests for the splash/login flow need each test to start as if the process had just launched. Without that, results depend on which tests ran first.

The FreshProcess plugin already clears process-wide state in onSetupApplicationState. It nulls the OkDownload singleton, resets ARouter's hasInit, empties ActivityLimitManager's rules and list, and clears the ARouter warehouse. It does nothing for DownloadManager or UpgradeManager. The splash and login tests about to be added probably touch both of these, through the upgrade check and the downloads. So a second test would see an instance that a previous test had already configured. DownloadManager keeps its instance in a static mInstance field, so nulling that field is enough. UpgradeManager is different: its singleton is held in a final field, so I can't swap it out.

Instead I keep the existing instance and reset its state. I build a fresh UpgradeManager through its private no-arg constructor, then copy every non-static declared field from it onto the existing instance. That returns the instance to exactly what the constructor produces. Static fields are skipped so the singleton holder itself stays untouched. One edge case: this only covers fields declared on UpgradeManager itself, not any superclass fields, so that still needs a look. A test should check that running StartTest after another login test still shows the tip dialog and reaches LoginActivity.